The linear congruential generator has two problems. Seeds that differ only in their low 32 bits, such as two start times a few weeks apart or small seeds like 1 and 2, produce identical sequences. Its raw outputs also span so few values that range draws cannot reach most of a requested range. It should produce well-spread values that depend on the whole seed.

Today `Takayama(long)` keeps only `seed >> 32` as the state. The comment rightly notes that `toIntExact` cannot throw, but the low half of the seed is simply discarded. Every `currentTimeMillis` seed within a span of about 2^32 milliseconds, and every small seed, therefore starts from the same state. `Chitose` also takes the step modulo 29, so after the first step the state never leaves the band from -28 to 28. On top of that the multiplier 87454568 is even, which weakens the wrapping step. The range methods built on `Chitose` probably scale that output, so they can hit only a few dozen distinct values.

My fix folds the high half into the low with an XOR so that both halves count. I set the multiplier one above a multiple of 4, which with the odd increment is the usual full-period condition for an int step that wraps. The modulus becomes `Integer.MAX_VALUE`, so the signed remainder leaves nearly the whole int range. A test should check three things: seeds 1 and 2 give different first values, 1000 draws over 0–100 hit all 100 values, and float draws in [0,1) reach below 0.1 and above 0.9.